When two videos picked in the Videos tab have the same name and are moved into a new album, the second one is saved under a renamed copy with a timestamp in front of its name. This quietly changes file names, and it differs from how photos are now handled. The wanted outcome is that the first video moves and keeps its name, the second is not written over it and stays in its original folder, and the user sees "Some videos could not be moved." The tab's tests should check this behaviour, not the renaming.

Today `AllVideoActivity` handles a name clash with a loop that prefixes `System.currentTimeMillis()` until the target is free. So both same-named videos land in the album. When a copy fails, the activity shows the toast and returns early, which leaves the picker open with no result. `VideoTabTest` pins both behaviours. `moveKeepsBothVideosOfTheSameName` expects two files in "Trip". `failedMoveIsReportedAndPickerStays` forces a failure by deleting a picked file through the `gone` argument of `moveAll`, then asserts the activity is not finishing.

The activity is changing so that an existing target name counts as a failure: it throws before copying, and the video stays where it is. After a failure the picker now also finishes, with `RESULT_CANCELED` instead of `RESULT_OK`. That makes the "picker stays" assertion wrong. A name clash is now a natural way to reach the failure path, so deleting a file mid-test is no longer needed. I drop that test and the `gone` parameter. The photo tab already asserts this same pattern for same-named photos, so the video test should mirror it. The vault and album-move cases in the other video tests get the same treatment.

The new test adds "m.mp4" under both "Movies" and "DCIM", picks both and moves them. It checks three things: the toast text, that "Trip/m.mp4" is a file, and that exactly one source still exists. Which of the two is processed first depends on the grid order, so I assert `movies.exists() != dcim.exists()` rather than naming the survivor. That needs `assertTrue`, and `assertFalse` is no longer used, so the imports change with it.